In HomeActivity, the field that holds the user's own-location marker on the map is misspelled as "Maker". The typo makes the code harder to read and search. Rename the field so it reads as "Marker". The map should behave exactly as it does now, with a single own-location marker that is replaced on each update.

Today HomeActivity keeps the current-location overlay in a field named mLocationMaker. The code that places the location marker first removes the existing overlay if one exists and nulls the field. It then builds a MarkerOptions from the home_map_loaction icon, adds it through mBaiduMap.addOverlay, and stores the result back in the same field. That is how only one own-location marker stays on the map. The field name is simply a typo for "Marker", which is misleading next to the comment that talks about a marker. I'm fixing names in a few other classes too, such as single-letter or vague locals.

This is a package-private field, and I rename it to mLocationMarker at the declaration and at every use: the null check, remove(), the reset to null, and the assignment from addOverlay. Nothing about behaviour changes. I'll still search the rest of the class for any use of the old name to be sure none remain. There is no new logic to test. Compiling is the check, and a quick manual location update should still show exactly one marker.